Several activities still cast values they don't need to. They cast the result of findViewById to the exact view type. They cast entries of AppState.styleList to GetStyles before calling getName. These casts make the code noisy and trigger redundant-cast lint warnings. Because of them, the activities keep imports like RelativeLayout and GetStyles that exist only for the casts. Please clean up the prompt screen and the related activities so they read plainly, drop the casts and the imports that go unused without them, and keep behaviour unchanged.

In the prompt activity, the banner is loaded with AdmobHelp.getInstance().Load250NativeBanner. The container comes from findViewById(R.id.banner_container) with an explicit RelativeLayout cast. That call is still guarded by adsPref.getPrompt_Banner() and a try/catch that logs "admob banner crash". In two places, the activity walks AppState.styleList to find the index whose name equals obj.getArtStyle(). One is the main flow and the other is the onItemClick of the prompt adapter. Each element is cast to GetStyles before getName() is called. Since findViewById is generic and infers the target type, the first cast adds nothing. The second only compiles without a cast if styleList is declared with GetStyles as its element type, which I should confirm in AppState.

Once the casts are gone, I drop them and the RelativeLayout and GetStyles imports. That assumes nothing else in the file uses those two names, which I need to check before deleting the imports. For the banner call, inference only works if the parameter type of Load250NativeBanner matches or accepts what findViewById returns, so I should look at its signature too. The loop logic stays exactly as it is, including the existing early break and leaving stylePosition untouched when nothing matches. I'm not changing that behaviour here.

The same cleanup belongs in Prompt_newActivity, and SplashActivity has the same style of redundant findViewById casts for its views and dialog buttons. A test only needs to confirm that the build compiles, that the banner container still loads, and that selecting a prompt still sets the matching style position.